In the weekly summary, choosing "last week" (the last seven days) shows a date range label ending today. The workouts, heart-rate zones and daily metrics under it, though, still come from the calendar week of the date given, from its Monday to its Sunday. So a workout from yesterday can be missing, an older one can appear, and yesterday's logged weight is reported as not logged. The figures should cover exactly the days the label names.

Today the DataController queries behind the weekly summary take a date and turn it into a range with monday(date) and sunday(date). These are loadWeeklySummary, loadWeeklySummaryHeartRateZones and loadDailyMetricsForWeek. That fits the calendar-week view. For the last seven days, the start date is probably the day six days ago, so the query snaps to that day's week and misses the days the label shows. I could add a separate "last seven days" variant of each query. Instead, I'll make all three treat the date as the first day and query from date to date.plusDays(6). Both views are then one contract, and the callers pass either a Monday or the first of the last seven days. The Javadoc should say so. The activity or fragment code that builds the start date needs a look to make sure it hands over a Monday for calendar weeks. Existing DataControllerTest calls to loadWeeklySummary and loadDailyMetricsForWeek that pass WEDNESDAY have to pass WEDNESDAY.withDayOfWeek(1) instead.

The test logs in and saves a Rowing workout seven days ago, which falls just outside the window. It also saves a Running workout and a weight metric for yesterday, then selects menu_last_week. It should pin down three things. The label ends with today's date. Only the RUNNING group, with one workout, appears under done. The health page no longer says weight was not logged for the week.